The device API client builds its shared HTTP clients through an unclear helper, `p4.r_2`. The continuations that run requests then have to cast to that type and call unreadable methods. The shared client and the download client should be plain OkHttp clients, so request and download code reads normally and is easier to maintain.

Right now `httpClient` is built by passing an `OkHttpClient.Builder` to `p4.r_2(...)`. The lazy `downloadClient` does the same with `httpClient.newBuilder().followRedirects(false)`. Because of this, callers such as `ExecuteContinuation`, `DownloadFileContinuation` and `StreamDownloadContinuation` cast to `p4.r_2` and use calls like `.a(...).e()`, `response.l`, `response.b()` and `body.e().F()`. I'll build the builders with `.build()` instead. The fields then hold a real `OkHttpClient`, and callers can use `newCall(...).execute()`, `code()`, `isSuccessful()`, `body()` and `source().inputStream()`.

The configuration does not change. Both clients keep the connect and read timeouts. `httpClient` follows redirects and `downloadClient` does not. Because `downloadClient` comes from `newBuilder()`, it still shares the connection pool, as its comment says. The continuations and `AddCredentialHeadersContinuation` also need to switch from `p4.t_2`/`A0_2` to `Request`/`Request.Builder`. Any remaining `p4.r_2` uses elsewhere still need a look.

A test should check two things. First, a 401 still raises `UnauthorizedDeviceException`. Second, a failing status gives "download falhou (code)" and leaves the target file untouched. It should also confirm that `downloadClient` does not follow redirects.